The payment lambdas in app.pay still take their payload as the credential type app.credential.EncodedPayload and read it through getBytes(). They need to accept the credential module's SecretBytes type and read its bytes() accessor, so the coroutine steps keep compiling and passing the same byte array along.

Right now SecureBytesLambda casts its incoming payload, and later this.data, to EncodedPayload. It pulls the raw array with getBytes() and hands it to $tmp0.process. BatchSendLambda does the same before verifyWalletAddress and signing. SealedRecordContinuation keeps an EncodedPayload in its L$3 slot. The credential module now uses SecretBytes, so every one of these casts and field types has to move together. If one is missed, a ClassCastException can show up at runtime when a SecretBytes reaches a stale cast, or the build breaks.

I'm keeping this a narrow type swap. I'm not adding an adapter or wrapper, and the local name encodedPayload stays to keep the change small. I'm assuming bytes() returns the same content getBytes() did; I still need to confirm whether it returns a copy and whether anything zeroes it afterwards. A test should check that process receives exactly the payload's bytes.